The profile editor lets a user save a profile with a blank name and shows nothing about it. Saving should be refused with a visible "full name required" message, and the community jobs test should prove this before it goes on to a valid save.

In the test, after a portrait is uploaded and the editor refills, it types only a profession and saves. Nothing covers a blank full name. The save action probably writes a missing-name error into the form's error state, but the fields composable does not render that state, so a user gets no feedback. I am repurposing the portrait state for the error message. Making it the first thing rendered in ProfileEditorFields, in a replace group of its own, keeps the slot layout stable when the message appears or goes away. The comment in DirectoryScreenKt needs rewording so it describes this role.

The test types a single space into the name field, so whitespace has to count as missing. It taps save and waits for fullNameRequiredMessage. Then it types "Nusrat Jahan" and the profession and saves again. This must all happen after the upload, because the upload refills the editor.